The comments in VideoFragment refer to methods by short, meaningless names such as h(), n() and D() rather than the methods they mean. Anyone reading the lifecycle and argument handling cannot tell what is being described. The comments should name the real methods (setUserVisibleHint, getArguments, isVisible) so the notes on ordering and preconditions can be understood and trusted.

Three comments in this fragment carry the useful facts, but each points at a method under a name that matches nothing in the file. In onCreateView, readArguments() runs before initPlayer, and viewCreated is set only afterwards, so setUserVisibleHint cannot reach a player that does not exist yet. The comment calls that method h(). readArguments dereferences the bundle straight away, so a null from getArguments throws, and the comment calls that n(). The check in setUserVisibleHint reads isVisible() && isVisibleToUser && viewCreated, yet the comment speaks of D(). In each case the real method appears in this same file, so I swap in its name and leave the wording otherwise alone. I am not touching behaviour, because the comments describe the current code correctly.

The same cleanup is happening in sibling fragments and generated builders, which is where their comments now name onCreate, onCreateView and replaceNotifier. I keep the phrasing here consistent with those. Nothing executes differently, so there is no behaviour for a test to pin down. A build is enough to confirm that only comments changed. It would still be worth grepping this file for any other single-letter method names left in comments.